The death procedure for the heavy hook entity, like the corrosion effect procedure, wraps integer literals in redundant casts such as (int) 10, (int) 2000 and (int) 0. They are noise that makes the drop and effect code harder to read. The literals should appear plainly, with the item drops and the mutagen sickness effect behaving exactly as before.

When the entity dies, the procedure spawns putrid heart and putrid claw item entities and calls m_32010_ on each with (int) 10. It also gives the source entity a mutagen sickness MobEffectInstance with duration (int) 2000 and amplifier (int) 0, but only when the source is a LivingEntity and m_5776_() on its level is false. Every one of those literals is already an int, so each cast is a no-op. I drop the casts and keep the plain values. Nothing about the constructor or method resolution changes, because the argument types are identical. I leave the surrounding conditions, the spawn calls and the comment alone.

The corrosion procedure gets the same cleanup on its MobEffectInstance amplifier arguments, and other procedures probably carry the same pattern and still need a look. This is not behavioural, so a test would only need to confirm that the heart and claw drops still spawn, that each ItemEntity still gets 10 via m_32010_, and that the killer still receives mutagen sickness for 2000 ticks at amplifier 0. The build compiling is the main check.